The word-list screen that opens from the typed-word homework view no longer fits how the word list fragment and the grid adapter are now meant to be used. The fragment's page and sound-download callbacks are expected to be set as plain Kotlin properties rather than through Java-style setter calls. The adapter expects its data as a list of `Any`. This screen should be brought in line with those APIs, as the neighbouring text, unit and test screens are, without changing behaviour. Opening a word still starts at the tapped position, page changes still follow along, and finished sound downloads are still recorded as reads.

Right now this fragment opens `BookUnitWordListFragment` in four places. Two are the top-level play actions, which pass the whole `wordList` starting at index 0. The other two are inside the item-child click handler on `GridWordAdapter`, which pass the tapped position. Each place calls `setPageSelectionListener` and `setDownloadListener` with anonymous objects. The "defaultRead" variants also put `defaultRead = true` into the fragment's arguments and give an empty `onPageChanged`. After a successful load, the code copies the words into `wordList`, updates the count text, and hands the list to `adapter.setNewData(wordList)`.

What I need is for these call sites to match how the word list fragment is used now. Its listeners are meant to be set as Kotlin properties, `pageListener` and `downloadListener`. The grid adapter's `setNewData` works on a list of `Any`, not on a list typed as `UnitWordEntry`. The neighbouring code is moving the same way. The unit text screen casts its data to `List<Any>` before `setNewData`. The word and test click listeners on the textbook unit screen now take a plain `ArrayList<UnitWordEntry>` instead of a `Ref.ObjectRef` wrapper. So this screen is probably one of the remaining callers that still uses the old shape. I'll still check whether the setter methods exist at all, or whether they would only be redundant with the properties.

I'll assign each anonymous listener object directly to the property and keep the object bodies exactly as they are. I considered wrapping this in a helper that builds and configures the fragment, because the same listener pair repeats four times. But that would mix a refactor with an API alignment, and the four places differ in subtle ways: page tracking versus an empty handler, and `defaultRead` or not. I'd rather keep the call sites literal so the behaviour stays easy to compare.

For the adapter, I'll cast with `wordList as List<Any>` at the `setNewData` call. `List` is covariant, so the cast always succeeds at runtime, and the compiler will only warn that no cast is needed. The items are still `UnitWordEntry` instances, so anything that reads them back from the adapter keeps working. I'll also confirm that `GridWordAdapter` really is declared over `Any`, because the cast only makes sense if it is.

Some edge cases stay exactly as they are today, and I won't touch them here. The top-level play actions can still run before a load has filled `wordList`, in which case the fragment gets an empty list. `onPageChanged` still indexes `wordList[pageNumber]`, which assumes the pager shows that same list in the same order. The click listener is still set again on every successful load, and `position` indexes the list passed to `setNewData`. The "defaultRead" paths still leave page changes unrecorded. None of these depend on whether the listener goes through a setter or a property.

Beyond this file, I'll check the remaining callers of `BookUnitWordListFragment` and of `setNewData` on adapters typed over `Any`, so the whole project compiles against the same API. A test should show that the assigned `pageListener` is the one the fragment calls when a page changes. It should also show that the assigned `downloadListener` gets `onSoundReady` and leads to `viewModel.recordWordRead` with the homework, the item and the file. Finally, after `setNewData`, the adapter's item at a given position should still be the matching `UnitWordEntry`, so a tap opens the fragment on the right word.